The activity classes use two-space indentation, which does not match the four-space style used in the rest of the project. Reindent them to four spaces per level so the codebase reads consistently and later diffs are not cluttered by formatting noise. Behaviour must stay exactly the same.

TransactionCanceledByExchangeActivity has three methods. getLayoutResId returns the canceled-transaction layout. setUpViews wires homeButton to onBackPressed. onBackPressed starts HomeActivity with FLAG_ACTIVITY_CLEAR_TOP and then calls finish. All of it is written with two-space indentation. SettingsActivity, SearchExchangesActivity and SplashActivity use the same two-space style, so this is a whitespace-only pass across the activity classes. It is not a logic change. I reindent each method body and the statements inside it to four spaces and keep every token, flag and call order exactly as it is.

I prefer a pure reformat over tidying code along the way. That keeps review trivial and makes it clear that nothing behaves differently. The larger files, such as SearchExchangesActivity with its nested ApiSubscriber callbacks, need care so that comments and anonymous classes keep their structure. No test should change. The existing build and navigation from this screen back to HomeActivity should behave exactly as before.